Level loading has three faults. Strings read from a level file can come back garbled when the stream delivers fewer bytes than asked for. A flier with a single waypoint gets an oversized camera region, so it stays active far from where it sits. The level input streams are never closed. Loading should read strings intact, size fliers correctly and release its streams.

Right now readString calls dis.read(bytes, 0, bytes.length) and ignores the count it returns. A stream is allowed to hand back fewer bytes than requested, and then the rest of the array stays zero while everything read after it is misaligned. readFully loops until the whole length arrives, or throws if the data runs out, so I'm using that. I don't see a reason to write the loop by hand. A test should feed readString a stream that returns at most 3 bytes per read and check that the full "Level 2" comes back.

In the group setup, the multi-waypoint branch passes a width to Camera.add (waypoints[1] - waypoints[0] + frameWidth). The single-waypoint branch instead passes nGroup.x + frameWidth in that same position, so the region stretches x pixels too wide and the flier registers as visible from far away. Passing frameWidth alone fixes that. A test should place the player 600 px away at the exit and check that the group is not in the enemy list.

Neither DataInputStream is closed at present. I'm closing the resource-pack stream once the images are extracted. For the map stream I'm closing it in a finally block that swallows exceptions, which covers the path where an error is thrown and also a dis that is probably still null at that point.